Our keep-alive HTTP response stops compiling once we move to Ratpack 1.9, because it pushes its final buffer and completion signal from outside the subscription, and emitNext is no longer accessible from there. The response must still send the final body and complete the stream exactly as it does now, under Ratpack 1.9.

KeepAliveResponse keeps a ManagedSubscription<ByteBuf> field, and its sendAndComplete calls subscription.emitNext(byteBuf) followed by subscription.emitComplete() from the outer class. In Ratpack 1.9 emitNext is protected, so that outside call is no longer legal. The nested KeepAliveSubscription, which already overrides emitError to log and cancel the heartbeat, is a subclass and can still call it. My plan is to type the field and the private constructor as KeepAliveSubscription rather than the generic ManagedSubscription. Then I give the subclass a package-private sendAndComplete that calls emitNext and then emitComplete, and have the outer sendAndComplete delegate to it. Reflection or some public wrapper type would also get around the access rule, but a small method on the subclass we already own is simpler and keeps the order of emissions unchanged.

The factory that builds KeepAliveResponse probably already creates a KeepAliveSubscription, but I still need to confirm that the construction site passes that concrete type. A test should check that sendAndComplete delivers the buffer and then completes the stream, and that heartbeat and error behaviour stay as before.